The Events tile, and any menu entry whose action is "events" or "events_grid", does nothing useful today. There is no screen that lists the association's events. Members need one that shows upcoming, past and all events, with each row opening that event's details already filled in. The list should also pick up new data when the server marks the event table as changed, so it stays current.

In AppConfig, the menu dispatch switch maps action strings such as "home_ambica" and "directory" to fragments through HomeActivity.showFragment. Nothing handles "events" or "events_grid", so the tile has nowhere to go. AppConfig already defines upcomingEventUrl for the home screen, but no path fetches the whole event list. dataVersionKeys lists the tables that data_version can mark as changed, and "event_master" is not among them. Because of that, a locally cached event table would probably never be refreshed. I'm adding an EventsFragment that reads the local "event_master" table and fetches from the server when the table is empty. In AppConfig I'm mapping both "events" and "events_grid" to that fragment, adding eventsPath as "api/events", and adding "event_master" to dataVersionKeys. I'm not reusing the upcoming-event endpoint because it only covers the upcoming slice, and the screen needs past and all as well.

EventItem also gains a details string that carries the server's JSON for the event, so a row can open the details screen already filled. How the details activity consumes it still needs a check. The tests should cover several things. The Events tile shows EventsFragment. The upcoming tab includes future events and leaves out finished ones. Tapping a row opens EventDetailsActivity with the title, date, time, venue, description and "GOING?". A row in the home screen's events tab should open its event the same way.